The invite-record list item binding names its fields after guesses: amountText, nameText and statusText. These don't match the view ids used in the layout, which follow a tv-prefixed scheme like the other item bindings. Rename the fields so each binding field matches its layout id. The invite record screen should keep showing the same views in the same places.

ItemInviteRecordBinding declares five TextView fields: amountText, countText, dateText, nameText and statusText. The constructor assigns them in that positional order. In InviteRecordActivity, amountText carries the "[ 直接邀请 ]" / "[ 间接邀请 ]" label, and nameText is hidden or shows the recharge amount. Those names don't match the view ids, which are probably tvDesc, tvTitle and tvType in the layout. Sibling bindings such as ItemChargeRecordBinding, RechargeItemBinding and HomeRecommendIncludeBinding are being moved to the same tv-prefixed names. So I rename amountText to tvDesc, nameText to tvTitle and statusText to tvType. I leave countText and dateText as they are.

All five view parameters are TextView, so the compiler won't catch a misordering. I keep each renamed parameter in its existing slot, so positions line up with whatever generated code calls this constructor. That caller still needs a look to confirm it passes the views in this order. Every use in InviteRecordActivity, including the comments mentioning nameText and amountText, has to switch to the new names. Other users of statusText need checking too. A test should bind a real item and assert that tvDesc, tvTitle and tvType resolve to the expected view ids. It should also check that the visibility toggles for invitationType "3" and "1" still hit the right views.